CreateProfileStepTwoAnalyticsTracker_Factory stores a tracker provider but has no constructor to set it and no static create method, so Dagger-wired code cannot get the factory. The factory should accept a SmartWifiAnalyticsTracker provider and follow the usual Dagger factory shape, so the tracker can be injected.

Right now the factory declares a `trackerProvider` field and a static `newInstance` that builds `CreateProfileStepTwoAnalyticsTracker` from a plain `SmartWifiAnalyticsTracker`. Nothing ever assigns the field, and there is no static `create` method. Callers that follow the normal Dagger factory pattern can't build the factory with a provider. Any instance-level `get` that reads the provider would see null. I need to check whether a `get` method exists elsewhere in the file.

I'm adding a public constructor that takes `Provider<SmartWifiAnalyticsTracker>` and assigns it to the field. I'm also adding a static `create` that wraps it. This matches how `newInstance` already sits beside them and how the other factories in the project are probably structured. I'm leaving the field non-final to match its current declaration. `newInstance` stays as it is.

A test should call `create` with a stub provider and check that the factory holds that provider. If a `get` exists, the test should also check that it returns a tracker built from the provided `SmartWifiAnalyticsTracker`.